In MicAnchorBackgroundDialog, the two tab fragments are held in locals named f1 and f2. These names don't say which tab each one is. Give them descriptive names so the setup code reads clearly and stays easy to maintain. Behavior should not change.

The dialog builds a two-slot fragments array on each onViewCreated. It creates a FragmentSelfBg and a FragmentSystemBg through their newInstance methods and hands each one the dialog through setAnchorDialog. It then stores them at index 0 and index 1. The comment above says this array and the titles array are matched by index. The locals f1 and f2 hide which fragment goes with which title, so a reader has to look back at the types to check the pairing. I'll rename them selfBgFragment and systemBgFragment.

This is a pure rename. The construction calls, the setAnchorDialog calls, the array size and the index order all stay the same, so the tab-to-title pairing keeps working as before. I could drop the locals and chain the calls inline, but setAnchorDialog probably returns void, so the named locals stay. Nothing outside this method refers to these locals. No new test is needed. A check that the tabs still show the self and system backgrounds in the right order is enough.